When a movie is picked from the Movies screen, the screen currently looks up the saved continue-watching position and sends it to the player as a start position. The movies catalog should not decide where playback resumes. Opening a movie from it should hand the player only what identifies and presents the movie: title, type, content key, movie id and artwork. The browse test should stop relying on a seeded continue-watching entry and should only check that the chosen movie is launched correctly.

Right now MoviesActivity builds the player intent with the movie's name, content key, MOVIE_ID, POSTER_URL and BACKDROP_URL. It also creates a ContinueWatchingManager, reads the item for ContinueItem.createMovieKey(movie.streamId), and puts its positionMs into START_POSITION_MS, or 0 if there is no item. BrowseScreensTest supports this by saving a ContinueItem for MOVIE_2001 at 60 000 ms before opening the screen, and then asserting that the launch intent carries that value.

I want to stop the browse screen from reading resume state. The intent already carries CONTENT_KEY and MOVIE_ID, so resume handling, if it is still wanted, probably belongs wherever the player keeps its own progress. I still need to check how PlayerActivity treats a missing START_POSITION_MS. I am not going to compute the position some other way in the browse screen, because that would keep two places deciding where a movie starts. Once the putExtra call is gone, MoviesActivity no longer uses ContinueWatchingManager and that import can go. ContinueItem is still imported there, so I need to confirm it is used elsewhere in the file before I touch that import.

In the test, I drop the seeding step and the two continue-watching imports, rename the test so its name no longer promises "from where it was left", and delete the START_POSITION_MS assertion. The remaining assertions still pin down the intent extras and MOVIE_ID 2001. Separately, the search test helper should wait until the listed results actually differ from what was shown before the query, not only until the message matches. Otherwise it can read the previous query's results.